The patch tests model the WebServer product with an install directory called "wlserver", which ties the fixture to one particular vendor's layout. The tests should instead use a plain, generic directory name for that product in the fixture's registry. Every expectation about where patches land, such as installed patch files, the patch_jars folder and the reported install directory, should follow that name. This matters because the tests should show that the install location comes from the registry entry. They should not read as if a specific directory name were built into the patching behaviour.

Right now PafFixture writes a registry.xml in which the WebServer product, version 10.3, has dir='wlserver', next to Portal with dir='portal'. The tests build on that name. TaskTest checks fx.installed("wlserver", id) after install and uninstall runs, after a pause and resume, and after a patch is deleted by hand to force a failed removal. It also counts the entries under mwHome/wlserver/patch_jars. PlanningTest expects P2's getInstallDir() to equal the absolute path of mwHome/wlserver and checks fx.installed("wlserver", "P2") after a run.

I want to rename the directory to "server". The name does not matter to the tests. It only needs to agree with whatever the registry says. I could pull the string into a shared constant in the fixture, but every call site already names the directory directly in a short line. A literal that matches the registry text is also easier to read next to the XML. So I am changing the registry entry and all the assertions together in this pass. If I miss one spot, a "does not exist" assertion would pass for the wrong reason. The counting check on patch_jars would fail outright.

The negative checks need care, because they still pass silently if they point at a directory that never existed. Examples are assertFalse(fx.installed(...)) after uninstall and during the paused run. After the rename, every one of them has to use the same name as the registry. Otherwise they stop testing anything. The recorded strings such as "core[P2, P1] web[P2] patches[P2, P1]" and the patch.xml.bak comparison do not mention the directory, so they stay the same.

I still need to search the rest of the project, including the other test files and any test resources, for leftover "wlserver" references. I also need to check whether any production code assumes that name instead of reading it from the registry. If something does, these tests will now expose it, and that is useful. What the tests should pin down is that patches install into the directory the registry names, and that the reported install dir, the patch_jars location and the uninstall cleanup all follow that entry.